The header check in the API smoke test compares the weather zip against whatever `ActiveZipTracker.activeZip` happens to hold. That passes trivially, or depends on leftover state. It should pin a known zip first and assert the header reports exactly that zip.

Right now the test calls `api.getHeader()` and asserts that the weather zip equals `ActiveZipTracker.activeZip`. Both sides come from the same tracker, so the assertion can't catch the header ignoring the user's choice. If the header just echoes some default that the tracker also starts with, it still passes. The result also depends on whatever state earlier code left in the tracker, which makes it order-sensitive.

My fix is to set the zip through the same public path a user would take, `ActiveZipTracker.onUserManuallyInputtedZip("60601")`, then assert against the literal "60601". I'd rather do that than write the tracker's field directly, because it exercises the real entry point and any notification it probably triggers. It only works if the header request reads the tracker at call time and doesn't cache a stale value, which is exactly what the test should pin down. The call has to come before `getHeader()`. Nothing else in the test needs to change.